The expandable text view has three problems. The height animation finds its property by a string name at runtime, so renaming or shrinking the backing field quietly breaks expand and collapse. When the view has horizontal padding, the text layout used to decide truncation is built with the full measured width instead of the content width, so lines wrap differently from what is drawn and the ellipsis or toggle lands wrong. Finally, a width change only recomputes the collapsed text when the view is already marked expandable. Text that becomes expandable, or stops being so, after a resize is never re-evaluated.

Right now `createHeightAnimator` calls `ObjectAnimator.ofInt(this, "layoutHeight", start, end)`. The comment above it warns that the string must follow any rename of `layoutHeight`. That coupling is fragile because it depends on reflection finding a setter for a Kotlin private property. I'll pass a typed `Property<ExpandableTextView, Int>` built with `Int::class.javaObjectType` and the name "layoutHeight", whose get and set read and write `view.layoutHeight` directly. The compiler then checks the reference, a rename carries through, and there is no reflective lookup. The custom setter on `layoutHeight`, which writes into layoutParams, still runs, and the duration, interpolator and listener stay the same. I'll update the field comment to match. Keeping the string and adding a keep rule is the other option, but that leaves the silent-breakage risk in place.

`buildLayout` passes `measuredWidth` to `StaticLayout.Builder.obtain`, but the TextView draws inside the padding. The truncation layout should use `measuredWidth - paddingLeft - paddingRight`. Otherwise, with padding, the computed line count is lower than what is actually drawn. I should check what happens if padding ever exceeds the measured width. The guard in onMeasure-side code runs whenever the stored `measuredWidth` is zero or differs from the measured width, and a negative width would still break the builder, so I probably want to look at whether that case can happen in practice.

In the width-change branch, the condition `expandable && expandableText != null` skips the recompute whenever the text currently fits. A narrower width can make it overflow, so the flag needs to be re-derived. I'll drop the `expandable` check and rerun `setExpandableText` whenever text exists and we're not animating. Tests should cover three things: a renamed property still animates, padded views truncate at the drawn line count, and a short text becomes expandable after its width shrinks.